The trigger editor's action tree is being moved to a clearer selection API. The "duplicate trigger" action still calls the old selection, expand and select methods. It has to use the new ones, like the other tree actions, while still finding the listener from the selection, putting the cloned listener in, expanding it fully, selecting it and focusing the tree.

Right now DuplicateTriggerAction reads the selection with actionTree.getSelectedNode(). It then climbs: an Action goes to its parent through editor.model.getParent, and an entry, exit or exception node goes one level further up to reach the EventListener. It clones that listener by serializing it and parsing it back, adds the clone to editor.listeners, and refreshes. Then it calls expandNode(clone, Integer.MAX_VALUE) and selectNode(clone). Its beforeAction disables the item when the selection is null or is a DisabledMarker or PlaceholderMarker.

The tree's methods are being renamed to getSingleSelected, expandToDepth and selectValue. ListenerAction, NewListenerAction, ExportSelectedTriggerAction, RemoveAction and the others move to these names at the same time, so I make the same one-to-one swap here. I don't change the climb or the enable check, which keeps this action the same as the export action, which uses the same climb. A test should check that duplicating with an action selected clones its listener, and that the clone ends up fully expanded and selected. It should also check that marker rows or an empty selection leave the item disabled, which now depends on getSingleSelected returning null when nothing is selected.